Several UI tests wait for the app to reach a point by watching the fake backend's request log. Seeing a request was sent says nothing about whether its answer has been handled, so the next step can run too early and the tests turn flaky. The tests should wait for the state the user actually sees before asserting.

In MedicineTest, the usage dialog step waits until the backend log contains "POST /app/western/medicine/maxBuyCount". It then taps the quantity plus button three times and expects "2". The gallery step counts "POST /app/file/uploadPublic" entries before and after the picked image. Both only prove a request left the app. If the response or the viewmodel update lands after passTime, the plus clicks see an old limit, or the photo list is not yet updated. Instead I wait on the outcome. For the dialog that is picker.viewModel.maxBuyCount reaching 2, the same limit the assertion checks. For the upload, the uploaded image takes the section's add slot, so I wait for the first child's deleteBtn to be VISIBLE. That also drops the before-count variable.

The form, records and home tests have the same pattern. They need matching waits on pharmacyConfigEvent, the countdown sheet, viewModel.state, imEvents and qrCode. The tests should pin down visible state, not traffic.